The paging data source factories and related classes declare their lifecycle owner and returned data source with unclear, short type names such as androidx.lifecycle.q_2 and q.s.d. This makes it hard to see what they accept and return, or to match them with the AndroidX APIs they stand for. The lifecycle owner should be typed as LifecycleOwner, and the factory methods should return a paging DataSource. Callers and readers then see real framework types.

Today MerchantFeedDataSourceFactory keeps its lifecycle owner as an androidx.lifecycle.q_2 field and takes one in its constructor. Its a() override returns q.s.d<String, MerchantData> while building a MerchantPagedDataSource. These names are unclear and hide the intent. The field is clearly a lifecycle owner, and a() hands back a paging data source. I will type both with the real AndroidX names, androidx.lifecycle.LifecycleOwner and androidx.paging.DataSource. The constructor's null checks and the way it assigns fields stay the same. The superclass q.s.d.a is left as it is for now. Renaming it goes beyond this narrow type fix.

The same pattern shows up in PostDataSourceFactory, PosterDataSourceFactory, FeedDataSourceFactory and FeedRepositoryImpl, so they all change together. Activity parameters typed androidx.appcompat.app.e become AppCompatActivity in PreferenceExtensionsKt and SettingsRowView. The paged data sources the factories construct probably need constructors that accept LifecycleOwner, and I still need to check them. The return type of a() has to stay compatible with what q.s.d.a declares, or the override will not compile. A test should confirm that a() returns a new data source on each call, built from the stored activity and owner.